The housing info entity (houseGet) repeats the same title, content, image and URL fields, JSON keys and getters that the takeout info entity already has. Its only extra data is the publish time. This duplication means any change to the shared fields has to be made in two places. Housing info should reuse the takeout info definition and keep only the publish time of its own, with JSON output unchanged.

HousingInfo currently implements Jsonable directly. It keeps private title, content, imageName and url strings, plus a date in seconds. onCreate reads "title", "content", "img" and "url" with empty-string defaults and reads "add_time" with optLong. toJSON writes all five keys into a fresh JSONObject. As I understand it, TakeoutInfo already parses and serializes the same four fields under the same keys and exposes the same getters. I still need to confirm that its key names, its defaults and its getter names (getTitle, getContent, getImageName, getUrl) match exactly, and that TakeoutInfo is not final. I plan to make HousingInfo extend TakeoutInfo. onCreate will call super.onCreate and then read add_time. toJSON will parse the superclass's JSON string, put add_time into it and return the result. Re-parsing the string is a little wasteful, but Jsonable only returns a String, so this keeps TakeoutInfo untouched.

One side effect: HousingInfo becomes an instance of TakeoutInfo. I should probably check for instanceof checks or overloads that would now treat housing items as takeout items. If TakeoutInfo later gains more fields, housing will inherit them too. A test should round-trip a JSON object with all five keys through onCreate and toJSON. It should assert the getters and the add_time value, and check that missing strings default to "".